The objective code in Drop is hard to follow because its local variables have opaque names. In describe there is result1. In the generator there are re, ra1, ra2, ra3, rs, ra, ach1 and idx2. The comments explain the maths in terms of those same cryptic names. A reader has to work out that one value is the difficulty, another is a random roll, another is the roulette draw, and so on. I want these locals and the comments that mention them to use names that say what each value means. Generated objectives and descriptions must behave exactly as they do today.

The describe method builds its text in a local called result1 and returns it. The generator uses several poorly named locals. It starts from the template's limit in re and may raise it by 40, capped at 100, when ra2 is under 30. It then mixes re 80/20 with another roll ra1 into rs. While counting queued jobs per kind it walks ach1 and idx2. It makes a roulette pick with ra3. In each kind-specific branch it computes the hundredths-based amount in ra. The comments already explain the logic well, but they lean on these names, so they read like notes on variables rather than on the game rules.

The fix is to rename each local after its role, and nothing more. The changes are: result1 becomes result, re becomes difficulty, ra2 becomes raiseRoll, and ra1 becomes roll. The 80/20 blend rs becomes mixed, and ra3 becomes pick. The loop pair ach1 and idx2 becomes queued and kindIndex, and the per-branch ra becomes amount. The comments that mention these variables get the same names, for example "With difficulty 50 and roll 75, mixed = (4000 + 1500) / 100 = 55". That way the worked examples still match the code. I am keeping range and expertise as they are, since those names already say what they hold. I am not restructuring anything either. The kind 9 and 8 branch in describe duplicates the 13 and 14 branch, and the kind branches in the generator repeat the same interpolate, floor and divide pattern. Merging them would be a separate change with its own risk. Here I want a diff that is obviously behaviour-preserving.

The one rename that needs care is amount. Drop has an amount member, which describe reads unqualified. In the generator, every write to the target goes through ach.amount. The new local is declared inside each kind's own block, so it only shadows within that block. Inside those blocks the code refers to ach.amount explicitly, so nothing changes meaning. I still need to check that no unqualified amount inside those blocks was meant to be the member. I also need to check that no outer local in the method already uses difficulty, roll, pick, mixed, queued, kindIndex or amount. Java would reject a local shadowing another local, and that would show up at compile time anyway.

Random draws must happen in the same order and the same number of times. A rename cannot change that, but I want the ordering to be visibly identical. First there is the optional raise roll, then the main roll, then the roulette pick, then the later randomBelow calls for the candidate slot and for the ±15 jitter on mixed. The clamp of that jitter to 0..100 is unchanged. So is the mapping to a required level of 2..8.

Nothing outside this file should need changes, because all renamed identifiers are method locals. Callers still see the same describe output and the same fields set on the generated Drop.

A test should pin down that behaviour is unchanged. With MathUtil's randomness fixed or stubbed, generating objectives should give the same itemKind, itemRef or itemSlot, amount, bonus, level and power as before for a range of template limits and dates. That range should include the date condition that triggers the 40-point raise and the cap at 100. Some cases should hit the amount floors, for example kind 10 rounding 47 down to 40. Separately, describe should return identical strings for each kind group: 12, 13/14, 8/9, 11/15 and the default.